The composition report screen refers to its view IDs through `R.Id` rather than the standard `R.id` resource class. Several other activities do the same, or use `R.ViewIds` or `R.ViewId`. These references should point at the real generated IDs so the screen builds and its views bind, with the back button closing it.

In `CompositionReportActivity`, the Butter Knife fields `btnBack`, `tvTitle`, `recyclerView` and `viewPager` are bound through `R.Id`. The `@OnClick` handler and its `switch` case for the back button use the same class. Android generates view IDs under the lowercase `R.id`, so `R.Id` is probably not a real nested class. That means the annotations and the case label probably cannot resolve. Other activities use `R.ViewIds` or `R.ViewId` in the same way, and this is the same problem under different names.

The fix is to point every reference at `R.id` and leave the ID names alone. I won't define alias classes to keep the odd names working. `switch` case labels need compile-time constants, and the annotations need the generated IDs. I'll also sweep the remaining activities for the other variants so they match. A test should check that the activity inflates with all four views bound and that tapping `btnBack` calls `finish()`.